The study-list DI factory still supplies the old study model interface from the feature API contract package, while the module it wraps is moving to the new contract type. The factory's provided type has to match what UserModule3 now produces and what the presenter consumes, or the dependency graph for the study list will not compile.

ProvideMyStudyModelFactory currently implements Factory<MyStudyModel>. Both get() and the static provideInstance return MyStudyModel by calling the package-private UserModule3.createStore and wrapping it in Preconditions.checkNotNull. UserModule3 is switching createStore to return LatestPullContract, and provideService will take a LatestPullContract. Once that happens, a factory typed on MyStudyModel no longer matches its provider method. So I am retyping the factory's generic parameter, the get() return type and provideInstance to LatestPullContract, and replacing the import. The sibling factories for messages, courses, accounts, reviews and lessons get the same treatment. A cast or adapter back to the old interface would only keep the stale type alive, so I am not doing that.

The class name, the constructor, the null check and its message all stay the same. The Javadoc still mentions MyStudyModel, which is probably fine as a reference to the binding's role. I still need to confirm that HomeApi implements LatestPullContract and that StudyListPresenter's constructor accepts it. I also need to check that any remaining consumers injecting MyStudyModel are moved over. A test should pin down that provideInstance returns a non-null LatestPullContract and that each get() call reaches createStore again, which builds a new HomeApi on each call.